When closing a card fails or a wallet PATCH request fails, the network error is only logged or silently dropped. The user sees nothing and the close loader may never end. Both failures should reach the UI so the user sees what went wrong.

Today the close-card request's error listener only logs the Volley error with Log.v. Nothing is posted to the observers and no failure handling runs, so the UI waits on a result that never comes. The wallet PATCH further down is worse, because both of its listeners are empty lambdas. A failed update vanishes without any trace.

For the close path, I post the error's message, or its toString when there is no message, to closeCardErrorState. I then pass the error to ManageCardFailureCallback with code 4, which probably ends the close's loader and shows the error. The message fallback matters because Volley errors such as timeouts often carry a null message. For the wallet PATCH, I post the raw error to walletError, the LiveData that already exists for this, instead of adding a new channel. I leave the success listener empty and update the comment to match. I still need to check that code 4 is the close case in ManageCardFailureCallback and that walletError has an observer. A test should fail each request and assert that the right LiveData receives the value and that the callback runs once.